The older copies of DesignatePositionActivity, SignContractWithPositionsActivity and WaitCheckContractDetailActivity under mvp/worktop call inject(this) on the activity component. The component has no inject entries for them, so those calls do not resolve and the project does not build. Nothing in the current generation opens these screens, but they still have to compile, and if one is ever launched its presenters must be filled in rather than left null. The activity component should cover these three screens the same way it already covers the other older-generation screens.

Right now DaggerActivityComponent holds inject overrides for every older-generation screen listed in ActivityComponent, from the activity/ package through mvp/template, with MembersInjector fields for those that get real injectors. The last ones are TemplateListActivity, which gets its injector built from templatePresenterProvider, and UploadActivity, which uses a noOp injector. The three worktop copies have no fields and no overrides. Once I declare their inject methods on the ActivityComponent interface, this class stops implementing the interface. That is one cause of the failure: the screens call inject(this) and nothing answers.

I could take the shortcut UploadActivity uses and inject them with MembersInjectors.noOp(). These activities have presenter fields, though, so a noOp injector would compile and then leave those presenters null the first time one of the screens runs. I will give each screen a real injector from its own _MembersInjector.create. I will assign them in the method that runs after initialize and initialize2, the same place the template injectors are built. That method's doc comment says it reads commonPresenterProvider among the providers set up earlier. worktopPresenterProvider probably exists by then as well, since the newer worktop screens already depend on it, but I should check that it is assigned before this method runs. Then I add one field per screen, one assignment, and one inject override that calls injectMembers.

Argument order needs care. DesignatePositionActivity_MembersInjector.create takes the common presenter provider first and the worktop one second. The other two take worktop first and common second. Everything is passed as a raw Provider cast, so swapping the two would still compile and would throw a ClassCastException when the screen is injected, which would only fail at runtime. I have to match each create signature exactly. The screens themselves also need fixing before they compile against the current presenters and beans. DesignatePositionActivity's submitContractDataSuc now takes a LaunchContractResult as well. SignContractWithPositionsActivity's signSuc takes a LaunchContractResult and hands its job id to LoopCheckSignResultActivity instead of showing a toast. WaitCheckContractDetailActivity drops CcBean for ContractJoinerBean and sends the company id under "subjectEid". The comment on ActivityComponent also has to mention the older copies in mvp/worktop, and the fully qualified names matter because these simple names also exist in the newer tree.

A test should build the component and call inject on an instance of each of the three activities. It should then check that each activity's common and worktop presenter fields are non-null and are instances of the expected presenter classes. That check is what catches a swapped provider order.